Turning on "show week numbers" in calendar settings, reached from the main screen through the More page, does not reliably stick: the preference may be saved, but when settings are reopened the checkbox row can show the wrong state. The row should reflect what the user chose.

In PreferenceListAdapter, each checkbox row gets an anonymous SwitchListener, and the two callbacks are wired backwards. onCheckedChanged currently only stores its argument in the adapter-wide checkedState field. onCheckedChanging receives a value it calls canChange and posts a delayed runnable that applies it 150 ms later on the handler's thread. As I read SwitchListener's contract, onCheckedChanging says whether TalkBack handles the clicks, and onCheckedChanged carries the state a click gave the row. So the row is updated from the TalkBack flag, and checkedState records a checked value. That would explain a checkbox showing something other than the saved preference.

The fix is to swap the two bodies rather than add new state. checkedState stays a single field that holds what the last bound checkbox row reported. The delayed runnable keeps its body, its 150 ms delay and its handler, and runnables still pending when releaseHandler runs are still dropped. It now fires from onCheckedChanged, so it applies the real checked state. I only change the comments to match; the parameter names stay as they are.

The test should cover the path a user takes. It opens MainActivity, goes through the new More title-bar item to Settings, clicks the week-number row and asserts the preference is true. It then rebuilds CalendarSettingsActivity and asserts that the row's CalCheckBoxPreference check button is checked.